The coupon tabs in CouponFragment build their pager adapter on TabPagerAdapter, imported from pager.adapter.tab. Other screens import a differently packaged adapter of the same name. The coupon pager should sit on the standard AndroidX fragment pager adapter, so it no longer depends on that per-screen helper and matches the rest of the app.

In initEvents, CouponFragment creates an anonymous TabPagerAdapter from mActivity.obtainFragmentManager(). It overrides getCount to return tabTitles.length, and the comment says getPageTitle reads tabTitles while getItem reads fragments. The base class comes from pager.adapter.tab. Sibling screens (order, point, finance) import TabPagerAdapter from another package, pager.fragment.adapter, while collect imports it from the same pager.adapter.tab package. These look like thin wrappers over the AndroidX adapter. I'll move the coupon pager onto androidx.fragment.app.FragmentPagerAdapter directly, the same as the sibling fragments, and not keep a local wrapper.

The overrides should carry over unchanged, assuming the old base used the same method names. I'll confirm getItem and getPageTitle still compile as overrides against FragmentPagerAdapter. The single-argument constructor is deprecated in AndroidX but still works, so I'll keep it and not change lifecycle behavior here. The tabTitles/fragments length invariant stays as it is. A test should check that the pager shows one page per title, with the right titles and fragments in order.